Today's list calls Board for every row and NowLine for the "now" marker, but neither is written as a plain, readable composable next to Today. Their look and the running/next rule are hard to check against the list that uses them. I want both defined as ordinary composables beside Today. A timed row should show 进行中 while it runs today, or 下一件 when it is the row the now line sits under. The now line should be a primary-colored dot and rule that screen readers announce as 现在. Row keys should come from the item's title.

Today builds its list from two groups. The first, `sorted`, holds each row followed by NowLine when the row is the same instance as `nowRow`. The second, `untimed`, holds each row through Board alone. The item keys combine a prefix with the row's text, clock, day and all-day flag. Each key is passed to itemsIndexed as a lambda. The rows come from Board and the marker from NowLine, so both need a clear home. I am placing them right after ListRow, where the shared `gutter` and `Line` already live.

For Board I plan a small dispatcher rather than new row layouts. Two row renderers already exist, TodayItemContent and TodayUpcomingItemContent. Each is an object built from a list and invoked with an index in a LazyItemScope. So Board is an extension on LazyItemScope that wraps the single row in a one-element list and invokes index 0. A row that is all-day or has a clock goes to TodayItemContent. Anything else goes to TodayUpcomingItemContent. Under this split, an all-day row is drawn by the timed renderer. It can still show 进行中 while it runs, but it can never be 下一件, because the upcoming rule excludes all-day rows. The `mobile` flag is accepted so Today's calls stay as they are, but neither renderer is given it. I say so in the comment, so nobody expects a compact variant.

TodayItemContent needs to know which row is "next", and it has to agree with Today's choice of `nowRow`. I repeat the same rule inside Board. It keeps a row only if it is not done, falls on the shown day, is not all-day, has a clock, and has a begin time at or after `planner.instant`. Of those it takes the one with the smallest begin time. When the shown `planner.date` is not `planner.today`, there is no next row at all. I could instead pass `nowRow` down from Today. That would change Board's signature and every call site, including the untimed group that has no such row. So I keep the signature and recompute. The result is wrapped in `remember`, keyed on the rows, the day, today and the current instant in milliseconds. That way it is redone only when one of those changes, not for every item on every recomposition. The comment should make clear that this must stay in step with Today's now-line choice. If the two drift apart, the 下一件 label and the line will point at different rows.

NowLine is a Row over the `gutter` modifier with 2dp vertical padding. It holds an 8dp circle in `palette.primary` and a HorizontalDivider, 2dp thick, in the same color, weighted to fill the rest of the width. A semantics content description of 现在 lets screen readers announce it, since it is otherwise purely visual. These need imports for LazyItemScope, HorizontalDivider, remember and the semantics helpers.

The keys switch from `value.text` to `value.title`, in both the dated and untimed groups. Other parts of the codebase are being moved onto plain composables at the same time, so the field to key on is probably the display title now. I still need to confirm that `title` is the right field on the item's value wherever Today's rows come from.

A test should render Today for the current date with three rows: one that has started and not ended, one that begins later today, and one with no time. It should check that 进行中 appears on the first, and 下一件 on the second with the 现在 line right below it. The third row should get neither. Viewing another date should show no 下一件 at all. Marking the later row done should move 下一件 to the next pending timed row.